The export manager no longer fits the editor APIs it uses. DocumentFormat now exposes its category and extension as properties, and the save callback receiver can hand over a nullable value. The export code should build and behave as before.

Right now ExportManager calls format.category() and format.extension() in the check that decides whether an export refreshes and then sends or finishes. DocumentFormat probably now has these as plain properties, so I read category and extension directly. The check itself stays the same: HTML category, Txt, or an editable extension. The onSave lambda is typed (Any) -> Unit, but the receiver that calls it probably passes a nullable value now, in line with the nullable subjects elsewhere. So I widen the parameter to Any?.

I keep the it as Boolean cast. Per the comment, any non-Boolean still makes the cast throw, and after widening that now includes null. True still leads to documentConverter.export and false still shows the export error. A test should pin two things: HTML, Txt and editable formats still emit Refresh(true) and, when send is set, ShowSendActivity, while other formats end after the copy. It should also check that true and false passed to onSave keep their current outcomes.